The field on AudioListActivity that holds the trim dialog is called audioAdapterBase, but it is not an adapter. It holds the dialog fragment where the user cuts a selected track. The misleading name makes the click listener, the activity and the tests harder to read. Give it a name that says what it is, with no change in behaviour.

When the user taps "use" on a track, AudioUseClickListener puts the duration and fixGap into a Bundle. It then marks the AlbeTiaFragment held in audioAdapterBase as not cancelable. It also sets the dialog itself non-cancelable, but only if getDialog() is non-null, because the dialog can be null before the first show. Finally it sets the arguments and shows the fragment. The name audioAdapterBase suggests a RecyclerView adapter base class, which is wrong, so I'm renaming the field to audioCutFragment. Renaming the AlbeTiaFragment type would be a larger change, so I leave it for now; the field name is what readers meet at each call site.

Because the field is public, every reference has to move together. That means its declaration and its creation in onCreate, every use in this listener, and the tests that reach into the sheet's dialog, isCancelable and isAdded. The null check on getDialog() must survive as it is. Existing tests should keep passing unchanged apart from the name: the sheet opens and shows, it is not cancelable, and close dismisses it without finishing the activity.